The order history list for user 10001 stops responding to its state tabs after it is recreated, for example after a rotation. Once the screen is rebuilt, tapping "活动订单" no longer brings up the activity orders, so the user is stuck on the first list. The tabs should keep working after recreation, just as they do on first launch.

In DinDanJILvActivity, the pager adapter keeps its own fragmentList. It builds fresh fragments for getItem, and setPrimaryItem then runs a transaction that switches the shown content. After a recreation, the FragmentManager restores the old fragments and the pager attaches those, not the new instances in fragmentList. So the list points at fragments that are never shown, and tab switching probably drives the detached copies. Rebuilding the list another way would fight the restore. The simpler fix is to override instantiateItem, take whatever super.instantiateItem returns (restored or new), and store it in fragmentList at that position. That keeps the list in step with what is on screen in both the first-launch and restored cases.

The test logs in as 13800000001 and clears DinDanJILvActivity.isresume. It builds the activity with type 0 and dindantype 1 through an ActivityController and waits for row "1". It then calls recreate() and, on the new activity, clicks "活动订单" and waits for row "5". This pins down that the recreated list still switches its content.